The address book picker has two problems. Reloading the enterprise root adds another copy of the root breadcrumb every time, so the breadcrumb trail fills up with repeated root entries. Invitee checkmarks are matched by name only, so two different people with the same name both show as selected, and unticking the wrong one can remove the wrong stored invitee. The root breadcrumb should appear once, and only the actual invited person should be checked.

When the response for an empty requestParam comes in, I add the company row and always append an AddressHeadBean for the root to mList, using getLongNumber as its id. The root request can fire more than once, for example when the user goes back to the top or the list refreshes. Each time, another root head is pushed, because nothing checks what mList already holds. The simplest guard is to add the root breadcrumb only when mList is empty. The root is always the first breadcrumb, so an empty list is exactly the case where it is missing. The company row itself is still rebuilt each time, because listAddressBooks is cleared before it is refilled.

In setSelectItemChected, every row whose name equals an invitee's name is checked, and that invitee's stored id is copied onto it. Homonyms therefore share one stored id, and deleteMailBean(bean.getId()) from either row removes the same record. I also compare getUserId on both sides, with ==. That fits if it returns a primitive, but I need to confirm its type: if it is a boxed Integer or Long, == compares references and would fail for larger values. I keep the name check as well, rather than matching on user id alone, so the change stays narrow. I still need to check that invitees stored earlier actually carry a userId; if they don't, none of their rows would be checked any more.

Tests should cover two things. Loading the root twice should leave a single root breadcrumb. Two same-name users with different user ids, one of them invited, should end up with only the invited user's row checked and carrying the stored id.